When the splash animation finishes, the main screen never finds out. The signal sent at the end of the splash is not delivered to the transaction LiveData that MainActivity observes. It should arrive there reliably, so the app moves past the splash once the animation ends.

Today the animator's onEnd callback in SplashFragment reads splashViewModel.transactionSubject.value and casts that value to TransactionSubject before calling onNext(true). transactionSubject is already a lazily created TransactionSubject<Any>, so the cast goes through whatever its current value is. That probably fails outright or reaches the wrong object. Even if it worked, nothing in SplashTransactionViewModel connects the subject to transactionLiveData, and MainActivity's MainScreenObserver only watches the LiveData. I'll call onNext(true) on the subject directly, drop the now-unused import, and have the view model subscribe once, when the subject is lazily created, and forward every value to transactionLiveData with postValue.

postValue is fine if onNext runs off the main thread. However, it merges rapid updates into one. The remaining gunLiveData call sites move to getGunLiveData(), and those still need a look. A test should check that ending the splash animation delivers true to transactionLiveData.